The settings card and list screen code does not build. The calls that pass cached or remembered composable content into `Surface`, `IconButton` and `TopAppBar` are rejected by the Java compiler. The slot parameters expect a two-argument (or, for one `TopAppBar` slot, three-argument) function type, and the values handed in are not statically typed that way. I want these call sites to compile with their current behaviour unchanged: the same content, flags and enabled states as today. Until they compile, nothing that depends on this UI can be built or tested.

In `ChoiceCardContent`, the card draws a small chip when `item.subscriptionId` is non-null. It does this by calling `ComposeBridge.Surface` with a rounded shape, a background from `ComposeBridge.copy(0.14f, AppColors.secondary)`, and `SettingsComposableCache.HostRowCache` as the content. Further down, the action row has four `IconButton` calls. Their content comes from `SecondaryRowCache`, `BlocklistRowCache`, `SystemRowCache` and `LanguageRowCache`. Only the first of these passes `!loading` as its enabled flag; the other three pass `false`. Each content argument goes straight into a parameter the callee declares as `kotlin.jvm.functions.Function2`.

The build fails on exactly those content arguments. The `SettingsComposableCache` fields are probably declared with a broader static type than `Function2`, perhaps the composable-lambda type or something more general. The objects themselves likely do implement `Function2`, but Java overload resolution looks only at the declared type, so the compiler rejects the call. The sibling `ListScaffoldContent` has the same problem. There, `ComposeBridge.TopAppBar` receives values straight from `ComposableLambdaKt.rememberComposableLambda`. The third of those arguments already carries a `(Function2)` cast, which suggests the pattern this code expects. The first and fourth slots have none: the title built from `ScreenLambda` and the actions built from `SectionContent`. Those need `Function2` and `Function3` respectively.

I'll add explicit casts at each call site, matching the cast that already sits on the `TutorialLambda` argument. The other route is to retype the cache fields in `SettingsComposableCache` so they are statically `Function2`. That would help every caller at once, but it touches a shared holder whose other users I still need to look at. It would also do nothing for `ListScaffoldContent`, where the value comes from a library call rather than a field. Casting keeps the change local, and it leaves the arity of each slot visible at the point of use.

A cast is checked only when the code runs. If any of these objects does not actually implement the target interface, the result is a `ClassCastException` during composition, not a compile error. The chip's `Surface` call runs only when `subscriptionId` is non-null, so a bad cast there would stay hidden until a subscribed item is rendered. The `SectionContent` value is cast to `Function3`, not `Function2`. I need to confirm that the lambda returned by `rememberComposableLambda` really supports that arity and that `TopAppBar` declares that slot as three-argument. Arguments, flags and bitmask constants such as `196608`, `30` and `26` must stay exactly as they are, so the `$changed`/`$default` handling does not shift.

Other callers that use these caches, or that pass `rememberComposableLambda` results into `ComposeBridge` slots, probably hit the same error. They need the same treatment, and I'll search the module for them rather than assume this list is complete.

Tests should pin down the following. The module compiles. A card with a non-null `subscriptionId` renders the chip without a cast failure, and one with a null `subscriptionId` renders no chip. All four icon buttons show their cached content. The primary button's enabled state still follows `loading`, while the others remain disabled. In the list scaffold's else branch, the top bar shows its title, navigation and action slots as before.